The button component's parameters are now called `state` and `variant`, but the two buttons in ZalteTiaSheet, submit and cancel, still pass `componentState` and `buttonVariant`. The sheet no longer compiles. It needs to build again, with both buttons keeping their current look and behaviour.

ZalteTiaSheet renders two buttons. The submit button passes `ComponentState.ENABLED` with `ButtonVariant.PRIMARY` and calls `submitOnClick(selectedMinutes)`. The cancel button passes `ComponentState.ENABLED` with `ButtonVariant.TERTIARY` and calls `onDismiss()`. Both use the old named arguments `componentState` and `buttonVariant`. The shared button API has been renamed to `state` and `variant`, which other call sites such as SetupPrimaryWifiUI and the new satellite screen already use, so these two calls now fail to resolve.

I'll only rename the two arguments on each button. The values, `iconPlacement`, `onClick` and the text resources stay as they are, so nothing changes at runtime. I could add deprecated aliases to the component instead, but that keeps two spellings alive. Other call sites are being migrated to the new names, so following them is simpler. Other files probably still use the old names, and a project-wide search for `componentState =` and `buttonVariant =` would catch them. No new test is needed. A successful build, plus a quick check that submit still passes the selected minutes and cancel still dismisses, covers it.